Several things in HttpRequest misbehave. Aborting a request assumes a POST is in flight, so aborting during a GET fails and the GET keeps running. The output stream returned for uploads is unusable because the connection closes before the caller can write, so nothing written is sent. Reading a response body drops line breaks, which corrupts multi-line content. sendGet also adds its version parameter to the caller's own list, so reused lists and retries pile up duplicates. All four should behave correctly.

Abort checks that httpClient is set and then calls httpPost.abort() unconditionally. If only a GET has been made, httpPost is probably null. The resulting exception is caught and printed, so the running httpGet is never aborted. I will guard each request field against null and abort whichever exist. getOutputStream returns con.getOutputStream() inside a try whose finally calls con.disconnect(), so the caller gets a stream on a connection that is already torn down.

For the upload I don't want to buffer the whole body, and I can't close the connection myself. I'll set doOutput, enable chunked streaming so each write goes out as it is made, and hand back the stream. Closing it ends the request. A test should write a few bytes through the returned stream to a stub server and check that it records one POST to that URL.

readStream uses readLine and appends each line without its terminator, so the newlines disappear. I'll read into a char buffer and append exactly the count read. In sendGet I'll copy the incoming list, or make a new one when it is null, before adding "v". That leaves the caller's list alone and keeps retries from stacking the parameter. The existing `requestParams!=null` check that follows is now always true, which is harmless. Callers that may have counted on the mutation still need a look.